In the shelf list, scrolling to the last item passes a position one past the end of the list. Notifying a changed item at an index equal to the item count is also not ignored, so it reaches the adapter as an invalid position. Both paths should stay within valid adapter positions.

Two off-by-one errors sit in ShelfListFragment. In scrollToLastItem, the delayed handler calls smoothScrollToPosition with adapter.itemCount. The last valid position is itemCount minus one, so this asks for a position that does not exist. I'll compute the count first and pass maxOf(count - 1, 0). The clamp keeps an empty adapter, or a missing binding, at position 0 rather than -1. In notifyItemChanged, the guard is itemCount < index, so index == itemCount passes through to the pool-clearing and notify steps. Switching it to <= makes "at or above itemCount" return early, and I'll update the comment to say that.

Negative indices are still not guarded here. That is probably fine given the callers, but it is worth a look. Tests should cover three cases: scrolling to the last item targets count - 1, an empty list targets 0, and notifying an index equal to itemCount does nothing.